The game UI tests run their slow room entry inside the compose test runner. The runner's whole-test limit (60 s) then counts that setup, and the tests can run out of time. Only the game's own steps should count against that limit.

Right now the Jones map test opens `runEmptyComposeUiTest` and then, inside that block, calls `flow.enterParty(diamonds = 300)` to get the activity. That entry goes through the room's views and waits for the room, its RTM membership and the current fragment. All of that waiting counts against the compose runner's 60-second whole-test budget. Compass, slot, blind box, beanstalk and wish share the same shape, so I'm fixing them together.

I'll add a `composeTest(setup, test)` helper on `GameFlow`. It runs the setup first and then hands the result to a `ComposeUiTest` receiver block. That is cleaner than copying the two-step pattern into every test. Here the setup lambda becomes `{ flow.enterParty(diamonds = 300) }` and the body receives `activity`. The `runEmptyComposeUiTest` import goes. The wish test's pair still destructures. The slot test turns off `mainClock.autoAdvance` inside the body, which now runs after entry rather than before it; that probably doesn't matter, but it's worth a check. No new test is needed beyond these running under the limit.